The class sampling in the MMM and HMM tools draws classes with the wrong odds. It turns natural-log probabilities into weights with base 10, so the sampled distribution is sharper than the model implies. Sampling should follow the model's own odds, and a test should pin this down for MMM.

In MMMUtil's sampling, each class weight is computed as Math.pow(10, logProb[c] - maxProb). But logProb holds natural logs, so the real odds get rescaled by ln 10 in the exponent, and the sampled distribution is sharper than the true one. The existing comment even admits this. The fix is Math.exp. Keeping the subtraction of maxProb still matters, because it holds the largest weight at 1 so the weights never all underflow to zero. HMMUtil has the same base-10 line and gets the same fix. The HMM test file gains shared helpers for it.

For the MMM test, I reuse HMMTest's oneDocumentSequences on 3000 documents that each hold the word "a". Phi gives "a" 0.2 in class 0 and 0.1 in class 1, and both classes start at 0.5, so the true odds are 2 to 1. I run MMMUtil.sampling with prefix "P" for one iteration. Then I use sampledShareOfClass0 to check that about two thirds of the documents land in class 0, with a tolerance of 0.05. The helper's comments say nothing of MMMUtil; I still need to confirm that MMMUtil reads this layout the way HMMUtil does.